The bidding cache loader no longer fits the reworked ad-loading contract. Loaders now get the stock callback as a plain two-argument function instead of a dedicated deductor type, and bidding requests hand back the ad list directly. Cached bidding ads should also be keyed by each ad's own bid impression id, not by list position, so stock entries match the ads actually served.

Right now the loader takes an AdStockDeductor and unwraps `cacheAd.items`. It builds each key with `adInfo.createCacheKey(index)`, so the key depends on list position. It stores an ImpCache under `cacheKey.group` and notifies `onStockChanged` with `adsTypeOf(adInfo)`. AdLoader3.loadAd now takes a `Function2<Object, Object, Object>` for the stock deductor, so the callback here becomes `(Any?, Any?) -> Any?`. Since that returns Any?, the early-return failure path has to drop the result with an empty `let` to keep the function returning Unit. The request result is treated as the nullable list itself. The key is built from `ad.bidImpId` plus a group of platform, adId and `WeatherUtils2.adTypeKey(adInfo)`. That ties stock to the real impression rather than a slot index, which would collide across requests.

The edge cases stay as the comments describe them. A null list reports `(requestId, false)`. An empty list stores nothing. A key without an id is still skipped silently, now whenever `bidImpId` is null. The stock listener, now `biddingCache.loader`, still fires once per stored item while the lock is held. Callers and AdLoader3 implementers probably need to pass a lambda now, which still needs a look. Tests should check four things: the failure callback on a null result; the stored item's id and group fields; one listener call per stored ad with the type key; and ads without a `bidImpId` not being stored.